The verification poll's failure result sometimes doesn't get through: the presenter compares the raw callback type to 256, so if the type arrives carrying extra bits the failure is silently dropped. It should recognise its task the way other task callbacks now do. The presenter's entry point also needs to match the renamed MvpPresenter method.

Right now onTaskBack in VerifyPresenter returns early unless the short type equals exactly 256. After that it also requires a non-null callback and task, and then reports task.getMessage() through onFailure. Other callbacks, such as SettingFragment, FeedbackFragment, DoQuestionItemView and MockPaperTabFragment, are moving to pass the incoming id through StatusJsonRequest.extractCode before they match it. This presenter should do the same. If it keeps the raw comparison, a type that carries more than the bare code never matches, and the user never hears about the failure. I'll reuse extractCode rather than masking bits locally, so all callers normalise ids the same way. I still need to check what extractCode actually strips.

The MvpPresenter interface is probably renaming start() to load(). The @Override has to follow, or this won't compile. Whoever calls start() on this presenter also needs a look. The cancel-before-restart guard and the null checks for a released callback stay as they are. A test should send a type whose extracted code is 256 and confirm onFailure fires. It should also confirm that other codes, and calls after release(), are still dropped.